In the app chooser, a row that gets bound before it has been laid out shows no app icon. Recycled rows whose icon cannot be loaded can also keep the previous app's icon. Every row should show its own app's icon, or none at all.

Today the binding code passes the view's getHeight() to getAppIcon, which creates a square ARGB_8888 bitmap of exactly that size and draws the package icon into it. A row bound before layout, such as one the spinner adapter builds on demand, has height 0. Bitmap.createBitmap rejects zero dimensions, so that row probably ends up with no bitmap and no icon. Also, when getAppIcon returns null the ImageView is left untouched, so a recycled view keeps whatever drawable it had before.

I'll keep the view height as the preferred size, since it fits the layout. When that size isn't positive, I'll fall back to the drawable's intrinsic height rather than delaying the bind until layout. I'll also clear the image when no bitmap results. The test needs an installed icon with a real intrinsic size, so I'm switching it to a 48×48 BitmapDrawable. It should build a spinner row with getView, run executePendingBindings, and assert that the ImageView has a drawable.